The resource helper's detection of Material dynamic colours names the Material `DynamicColors` class directly in code. That makes the library a hard build-time dependency, even though the check exists precisely to cope with it being absent. The check should work when the library is not on the classpath at all. It should still report availability only on overseas builds and fail quietly otherwise.

The helper's public methods should also use the shorter names callers are expected to call: `exitApplication`, `formatSize`, `formatString`, `getString` and `isDynamicColorSupported`. Their behaviour stays as it is now.

Right now `isDynamicColorsAvailable` returns false unless `ExtendUtils.isOverSea` is set. It then calls `Class.forName(DynamicColors.class.getName())` inside a try that catches Throwable. The comment already says the intent is to turn a missing Material library (a NoClassDefFoundError) into false.

The class literal defeats part of that. The file has to import `com.google.android.material.color.DynamicColors`, so it will not compile without the library, and the method also links against that class. Passing the fully qualified name as a plain string to `Class.forName` keeps the same runtime probe without any compile-time reference, so the import can go.

I considered routing the lookup through a generic reflection helper. The probe is one line, though, and the existing Throwable catch already covers ClassNotFoundException and linkage errors, so a literal string is the simplest fit.

The renames are mechanical. `exitApp` becomes `exitApplication`, `formatFileSize` becomes `formatSize`, `getStringFormatted` becomes `formatString`, `getStringResource` becomes `getString`, and `isDynamicColorsAvailable` becomes `isDynamicColorSupported`. Inside this file, the size formatter currently builds its result through `getStringFormatted`, so that internal call has to follow the new name.

The bodies stay as they are:
- TalkBack-gated exit posting
- the 1000/1024 unit choice
- half-up rounding at the chosen scale
- locale formatting
- the empty-string fallback on mapping failures

Every caller elsewhere in the project that uses the old names still needs a look and an update. The old names are simply gone, so nothing keeps them alive.

One edge case comes from the string. A typo in the class name would silently turn the feature off, because any failure yields false. `Class.forName` also runs the class's static initialisation, and anything it throws is swallowed in the same way.

The renamed `getString` is a static method with an int parameter on an abstract class. It probably doesn't clash with anything, but subclasses or static imports that also expose a `getString` are worth checking.

Tests should pin down three things for the dynamic-colour check:
- It returns false when not overseas, whether or not the library is present.
- It returns true when overseas and the Material class is loadable.
- It returns false when overseas and the class is missing.

Tests should also confirm that the size and string helpers return the same output under their new names, for example 1.25 at scale 1 rounding to 1.3.